A test in XjTest opens the stock screen by clicking an item in a list through its shadow, right after a search. FastClickUtils can drop that click when it follows another tap within half a second. The test needs to click the way a real user would, without losing taps.

Right now AppTestBase puts the 600 ms sleep inline in two places. `tile` sleeps before `performItemClick` on the home grid, and `tap` sleeps before `performClick`. Each copy catches InterruptedException and rethrows it as an AssertionError. The XjTest case clicks `shadowOf(list(price)).performItemClick(0)` right after `search`, so nothing waits. Because FastClickUtils ignores a tap that comes within half a second of the last one, that click is probably dropped, and `next(price)` then finds no stock screen.

I'll pull the sleep into a public static `pastFastClickGuard` and have both `tile` and `tap` call it. Tests that click through a shadow or an adapter, rather than a View, can then call it before clicking. A `tap`-style wrapper for shadow item clicks would be too narrow for this one case. The XjTest call site needs the guard added before its click. That test should pin down that the stock activity opens and its list is filled.